MainActivity no longer builds against the rest of the app. Its calls into the presenter, the union/Huawei channel helper and the logging interface do not match what those now declare. It also cannot be opened through the router by path, unlike other screens such as the relation screen at "/userinfo/RelationBuildDesActivity". It should compile again and behave as before: start-up requests, the Huawei leftover-purchase and update checks, and the version check on non-Huawei builds. It should also be reachable at "/app/MainActivity" so other modules can navigate to the main screen without a direct class reference.

Right now MainActivity calls UnionUtils.validHWUnion(), initUnionActivity, checkLeftPurchase and consumeHWPay as if they were static members. It calls presenter.initApp2(), hwPay2(bean) and checkUpdate3(24). Its anonymous logger overrides log(priority: Int, tag: String, message: String). None of these resolve any more. UnionUtils is a Java class whose members sit on an object held in a static field named Companion, so Kotlin cannot reach them as UnionUtils.validHWUnion(). The presenter contract probably now uses the names requestAppStart, submitHwPay and requestVersionCheck, and I still need to confirm that against MainContract.MainActions. The logging interface evidently declares the tag as nullable, so the override has to take String? to count as an override at all.

For UnionUtils I'll add a file-level private val unionUtils bound to UnionUtils.Companion and route the calls through it. ThirdLoginFragment and ForestApplication get the same alias, so the pattern stays consistent across the app. Writing UnionUtils.Companion at every call site would also work, but it is noisier. Adding static wrappers to the Java class would touch a shared helper that other modules use, which is a wider change than this screen needs. UnionUtils.isUnion() is still called directly in onCreate. It already resolves that way, so it is probably a true static on the class, and I'll confirm that rather than assume it.

The presenter renames are one-to-one, and the call order doesn't change. everyThingIsOk still calls the start-up request first, then requestAdolescentStatus, then applies the cached teenage status when type is 1. The leftover-purchase loop still submits the found bean for payment. requestAppConfig still skips the server version check when validHWUnion() is true and otherwise asks for version 24.

With a nullable tag, nextRandomTag() + tag turns a null tag into the literal text "null" appended to the random prefix. That doesn't crash, and it is the only behavioural consequence of widening the parameter, so I'll leave it. On Huawei builds, onCreate hands JosApps.checkAppUpdate an UpdateInfoCallback instance. That type has to exist in the app module as a CheckUpdateCallBack implementation, probably under com.alrorix.forest.update and imported here. It only needs to log the status, since AppGallery shows its own update page.

For routing I'll annotate the class with @Route(path = "/app/MainActivity"). The group "app" comes from the first segment, and the ARouter annotation processor must run on this module. Otherwise the route table won't contain the entry and navigation will fail quietly. I still need to check that in the module's build setup. The same kind of route annotation is going onto RelationBuildDesActivity, so the processor setup probably has to be right across modules anyway.

A test should check the following. The module compiles. Navigating by "/app/MainActivity" resolves to this activity. everyThingIsOk calls requestAppStart, then requestAdolescentStatus, and calls checkLeftPurchases only when validHWUnion() is true. requestAppConfig calls requestVersionCheck(24) exactly when validHWUnion() is false. The logger accepts a null tag without throwing.